The dialog call in SwitchServerAddrActivity passes `this` with an explicit `(Context)` cast that does nothing and drags in an otherwise unused import. Related screens have the same noise, along with misleading names. The code should read plainly, with no change in behaviour, so later maintenance is easier.

In SwitchServerAddrActivity the server-address picker builds its dialog with `UserApp.createDialogBuilder((Context)this)`. The activity extends CtActivity, which probably is an Activity and therefore already a Context, so the cast only widens the type and changes nothing at runtime. Its only visible job is to justify the `android.content.Context` import. I'll drop the cast and then the import, if nothing else in the file uses Context; that still needs a quick check. Overload resolution should be unaffected, unless createDialogBuilder has another overload that `this` could match more specifically. I'll confirm there is only the Context-taking one.

The same cast-plus-import pattern shows up in AssessCaptureActivity and AddCustHlthRecordActivity, so I'll apply the same cleanup there. There is no behaviour to test here. The bar is a clean compile and the address chooser still opening with the current entry preselected.